When the interactive launcher starts the app against the stub backend, the HTTPS connection between the app and the local stub server does not work the way it does in the regular tests. The launcher should bring the server up the way the tests do, so that running the app by hand behaves like the test runs.

Right now `main` creates the `BackendServer` on port 0, sets `prinorex.server` to 127.0.0.1 plus the chosen port, and only then runs `StartApp` through `JUnitCore`, stopping the server at the end. So the server is built outside the Robolectric-run test method, before the sandbox sets up its environment. The app's HTTPS then runs inside the Robolectric runner, which probably sees a different set of security providers, and the two sides don't agree. In the tests the server is created inside the test body, which is why they work.

I'll move creating the server and setting the property into `run()`, before the activity is built, and stop the server at the end of `run()` after the input loop. `main` just runs JUnit and exits. One edge case: if `run()` throws partway through, the server isn't stopped, but `System.exit` ends the process anyway. To check the fix, start the launcher and confirm the app reaches the stub server over HTTPS.